The presenters that call the home-space API (saving a home weight, switching space, loading home weights) build their reactive chains with method names like `.a`, `.d` and `.v` and a function type imported from `h.d.p`. Nobody reading these classes can tell which operator each call is, so the code is hard to review or change safely. These chains should be written with the standard RxJava 1 operator and type names, with exactly the same behaviour. That way each step (unwrap, schedule, transform, subscribe) is readable at a glance.

In `SpacePresenter`, `saveHomeWeight` and `switchSpace` each take the API observable, call `.a(ResponseUnwrapper.unwrapResponse())` and then `.a(SchedulerTransformer.applySchedulers())`, and finish with `.d(new ServerSubscriber<String>())`. `getHomeWeights` does the same two `.a` calls, then `.v(new p<List<HomeWeightResponse>, List<HomeWeightResponse>>())` whose `call` returns `sortWeights(...)`, and ends with `.d(...)`. The names are unclear, but their shapes tell me what they are. `.a` takes a transformer, so it is `compose`. `.d` takes a subscriber and its result goes into `addSubscription`, so it is `subscribe`. `.v` takes a one-argument function returning a value, so it is `map`, and `p` is `Func1`.

The problem is only readability and ties to names that mean nothing. I want a straight rename to `compose`, `subscribe`, `map` and `rx.functions.Func1`, with the call order and arguments kept exactly. One alternative is to add small wrapper helpers around these chains. That would hide the operators even more and add a layer that does nothing. Another is to reshape the chains while I'm in here. I'm rejecting that so the rename cannot change behaviour.

Order is the edge case to watch. In `getHomeWeights` the sort runs after `applySchedulers`, so it probably executes on whatever thread that transformer observes on. In `PostListPresenter` the `map` comes before the schedulers instead. I'll keep each file's order as it is and not "fix" either one. The generic witnesses also stay as written: the `List<HomeWeightResponse>` one on `unwrapResponse` in `getHomeWeights`, and the bare call in the two `String` chains. `switchSpace` must still hand the same captured `space` back through `onSpaceResult`.

The same rename runs through the other presenters. In `PostListPresenter` and `PersonPostPresenter`, the repository calls end in `.d` and become `subscribe`. In `ProfilePresenter`, `.r` takes a function returning `g_2<UserProfile>`, so it is `flatMap`, and `g_2` is `rx.Observable`. Its `buildStory` helper's return type changes too. After that, the remaining imports of `h.d.p`, `h.g_2` and any other `h.*` names across the project still need a look so none are left behind. `ServerSubscriber` also needs checking: it should really be an rx `Subscriber`, so that `subscribe` accepts it and returns the `Subscription` that `addSubscription` expects.

Compiling is the first check. Beyond that, a test should pin down the observable outcomes. `getHomeWeights` should deliver a list to `onWeightsLoaded` already sorted by `sortWeights`, with `true` and a null message. `switchSpace` should call `onSpaceResult(true, space, null)` with the same instance on success. `saveHomeWeight` should report through its success callback when the API emits.